RemoveLiquidityReloadCoroutine pushes results into the view model's assets, commonData and loading holders through an unclear method named j. Anyone reading it has to guess what that call does. It should say plainly that the values are posted, and observers must still get the same end states.

The coroutine handles a missing account by pushing a WalletNotSetupException error into both assets and commonData and setting loading to false, then returning. Otherwise it loads assets, pushes that result, loads common data for account.address, pushes that result, and finally clears loading. Every push goes through `j`, whose meaning is unclear. Related code in RemoveLiquidityLpCoroutine, OnSelectToken1Coroutine and RemoveTxEventJob uses the same call on other holders from suspend code, and those are being moved to postValue too. So postValue is probably what `j` stands for here, and it is the right fit for code that can run off the main thread.

I will use postValue rather than setValue, because setValue requires the main thread and this coroutine probably runs on a background dispatcher. The order does not change: assets first, then commonData, then loading set to false. The early-return branch for a null account still posts both errors.

One edge case needs care. postValue coalesces rapid posts to the same holder, so an observer may see only the last of several posts. The same holder is never posted twice in a row here, so this does not matter.

A test should check, with the account null and with it set, that each holder ends with the expected Result and that loading ends up false.